Several of the mod's hostile mobs, including The Rake, Gorefield, Siren Head, Skinwalker, Pyramid Head and The Lamb, often ignore a nearby player. They keep wandering or looking around instead of attacking. Their idle behaviour needs to give way to combat, and a test should check that every registered mob's attack behaviour outranks its idle behaviours, so this cannot come back silently.

Right now these mobs register EntityAIWander and EntityAILookIdle in func_184651_r at priority 1 and 2 on field_70714_bg. Swimming sits at 3, and melee attack comes later, for example at 5 on Gorefield and Siren Head. Lower numbers win in the task scheduler. So an active wander or look-idle task can shut out the attack task, and the mob drifts around next to its target. I am moving the idle tasks to numbers above everything else each mob registers: 9/10, 10/11 or 12/13, depending on how many tasks that mob has. I am not renumbering every task, because that would reorder swimming, leaping and door handling for no benefit. Pyramid Head registers look-idle before wander, and I keep that order.

For the test, I go through ForgeRegistries.ENTITIES, build each entity in Host.WORLD, and read the entries in field_70714_bg.field_75782_a. I record the priority of the EntityAIAttackMelee task and the lowest priority among the wander and look-idle tasks, then assert that attack is below idle. The defaults are -1 and Integer.MAX_VALUE, so mobs that lack either kind of task pass automatically. Mobs that attack some other way, as The Lamb probably does with its custom task, are only covered if they use melee. The cast to EntityLiving assumes every registered entity is living, which probably holds for this mod's registry but still needs a check.